Removing a picture from the input panel does not work when the caller passes a PicBean that is freshly built from the picture's URL. The matching entry stays in the list. A bean that carries the same URL should be treated as the same picture, so that removal succeeds.

Right now PicBean inherits Object's identity equality. Any lookup by equals, such as List.remove or indexOf, which removePic probably relies on, only matches the exact instance that was added. A caller that has nothing but the URL creates a new PicBean, and it never matches. I could make removePic compare URLs itself. Defining equality on the bean, keyed on picUrl, fixes every collection lookup at once. I use TextUtils.equals so that null URLs compare without throwing. I keep hashCode consistent with equals, using 0 for null, so the bean still works in hash-based sets and maps.

One edge case is that two beans with a null picUrl now count as equal. Other fields, such as the PhotoItem reference, are ignored, which is intended. I still need to check any callers that depended on identity, for example de-duplication or contains checks. A test should pin down three things: removal works with a new bean built from the same URL, beans with different URLs stay distinct, and null URLs are handled.